The splash sponsor composable is hard to read and maintain because it refers to the Kotlin lambda base class and the Compose enter-transition type by opaque short names. Anyone changing the splash fade has to guess what those types are. The class should extend, and its fade values should be typed with, the real, recognisable library types. Behaviour stays exactly the same.

SplashSponsorLambda currently extends gh.n_2 and implements e_2. It holds its two one-second fade transitions, fadeIn and fadeIn2, as s.j0_2. Both are built by e0_2.c over a tween from t.c_2.q. Judging by how they are used, n_2 is probably kotlin.jvm.internal.Lambda and j0_2 is probably androidx.compose.animation.EnterTransition. I want to name those directly so the intent is readable. I am choosing real types over adding comments or local aliases because the types themselves then document the code, and the compiler checks them.

This is only a type-naming change. The construction calls, the durations, the visibility state and the layout refs all stay as they are. What I need to check is that e0_2.c really returns EnterTransition, or a subtype of it, and that whatever consumes these values accepts EnterTransition. Otherwise the file will not compile. Other files probably still import gh.n_2 and s.j0_2, and each of those needs the same check. A test only has to confirm that the splash still fades in both areas together and that the sponsor label and spacer render unchanged.